Writing a MediaRootList into a Parcel crashes when its mediaSourceItem array is null. That happens because the array's length is read before anything is written. A root list with no media sources should serialize cleanly, with a null array written in place of the item list, and not throw.

In writeToParcel, MediaRootList allocates a Parcelable array sized to AAP_MAX_NUM_MEDIA_SOURCES. That array is always non-null, so the guard on it never fails, and the array is immediately replaced by Arrays.copyOf(mediaSourceItem, mediaSourceItem.length, Parcelable[].class). If mediaSourceItem is null, reading .length throws a NullPointerException, so the whole parcel write fails. The length of the copy, not the constant, decides how many entries are written.

The simplest fix is a null check that passes null straight to writeParcelableArray, which can write a null array. I am leaving the odd allocate-then-overwrite structure alone to keep the change narrow. The same pattern appears in AapPhoneStatus with callerInfo and in AapExtAttributes with videoReslns, and those get the same treatment. The matching createFromParcel readers probably need a look to confirm they tolerate a null array. A test should write a MediaRootList with null mediaSourceItem without an exception, and check that a non-null array still round-trips all its entries.